The CTE device settings view model has fallen out of step with the shared settings base and its sibling view models. It still stores the propped-door lookup under the old field name and drives the loading indicator through the old loading flag, while the NDE and lock-reader view models now store `proppedDoorDelayValues` and report progress through the progress subject. The CTE screen should follow the same conventions so its propped-door lookup is stored where the shared code expects it and its spinner shows during saves. The view model also needs a place to hold the lock's beeper on/off lookup options.

Right now the CTE view model loads its lookups in one chain: lock type, then propped door delay, then relock delay. The propped door step assigns its result to `proppedDoorValues`. The NDE view model now assigns the same lookup to `proppedDoorDelayValues`, so the shared field is probably named that way in the base now. If so, the CTE assignment no longer compiles, or it writes to a stale field that nothing reads. The fix is to point the CTE assignment at `proppedDoorDelayValues`. I should still check whether any CTE layout or fragment binds to the old name.

The save path has the same kind of drift. Both branches, the connected one through `updateConnectedDeviceSettings` and the not-connected one through `updateNotConnectedDeviceSettings`, toggle `getIsLoading().set(true/false)` on subscribe, success and error. The lock-reader CTE view model signals progress by pushing true and false into the progress subject. I'll do the same here with `progressSubject.onNext`, keeping the three hook points exactly where they are. Progress turns on at subscribe and turns off on both success and error, so a failed save doesn't leave the spinner running. I won't add a `handleSaveSettingsError` call here the way the lock-reader model does. That would change what the user sees when a save fails, and it isn't part of this task. I also need to confirm that `progressSubject` is reachable from this subclass as a field, not only through a getter.

I'm adding a public `beeperValues` list of `LookupModel` for the lock's beeper on/off options. That needs the `LookupModel` and `List` imports. I'm not wiring it into the lookup chain yet. It stays null until something fills it, so any view that reads it must handle null.

For tests, I want to check three things:
- After the lookup load completes, `proppedDoorDelayValues` holds what `getProppedDoorDelayValues` returned.
- On each save branch, the progress subject emits true and then false, on success and on error alike.
- The not-connected branch still returns a pair whose BLE device is null.